HomeActivity builds, but it carries a lot of compiler noise and code that misleads readers. The `onResponse` parameter is called `responseCode` even though it holds the request code. The navigation view is looked up a second time into a local that shadows the one already available. Click callbacks use the backticked name `object`. There are casts the compiler flags as useless, a stray call whose result is discarded, fully qualified names where short ones are available, and an unused import. I want this tidied, consistent with the sibling activities, with no change to what the screen does.

HomeActivity's `onResponse(list, responseCode)` compares its second argument against `NetworkRequest.REQUEST_GET_BANNERS` and `REQUEST_FEATURES_LIST`. It uses that to decide whether to cast to `BannersResponseModel` or `HomePropertiesResponseModel`. The value is plainly a request code, so the name `responseCode` sits confusingly beside `response.response_code`. I'm renaming it to `requestCode`, along with the comment that describes it. That matches the naming I'm settling on in PropertyDetailActivity, ContatDeveloperActivity and SearchActivity. Kotlin permits renaming an overriding parameter, but the compiler warns at the override because named-argument callers could break, so the interface's own name is probably the one to align with. I should check it.

In `onCreate` there is `var nav_view: NavigationView = findViewById(R.id.nav_view)`. It shadows the synthetic `nav_view`, and it is also a `var` that is never reassigned. Dropping it means `setNavigationItemSelectedListener(this)` runs on the synthetic view. That only holds if the file imports the kotlinx synthetic properties for this activity's layout and the layout has that id. I need to confirm both before relying on it.

The two `OnItemClickListener` implementations name their last parameter `` `object` ``. That forces backticks. I'll call it `item`. The ads listener still casts it `as String` for `CommonValues.Project_ID`, so a non-String still fails exactly as the comment says. The featured listener calls `featuredAdapter.getselctedPosition(position)` once on its own and throws the result away before calling it twice more. Going by the name it is a lookup, but I should read it to make sure it doesn't record a selection as a side effect before I delete the bare call.

The riskiest part is dropping `as Serializable` on the `Project_DATA` extra. The compiler calls the cast useless, which probably means the return type already implements `Serializable`. In that case `putExtra` resolves to the same overload and nothing changes. If the model were also `Parcelable`, though, removing the cast could move overload resolution to the Parcelable variant. A reader calling `getSerializableExtra` in the detail screen would then get something different. So I'll check the declared type and how PropertyDetailActivity reads the extra. I'll also reword the comment, since the cast can no longer throw. With the cast gone, `java.io.Serializable` is unused and its import goes.

The rest is mechanical. `searchIconContainer as View` is redundant for `makeSceneTransitionAnimation`, and `transitionName` is still read from the same view. `onScrolled` names `androidx.recyclerview.widget.RecyclerView` in full while the enclosing `RecyclerView.OnScrollListener` already uses the short name, so the import exists. `android.util.Log.e` becomes `Log.e`, provided `android.util.Log` is imported. If it isn't, I add the import, because `Log` must not resolve to some other class. I'm not touching the scroll arithmetic, the capture-info call or the adapter setup order, since the comments tie `onResponse` to the adapters existing first.

Verification is mostly that the build is clean and warning-free in this file, and that behaviour matches what it was before. A test should pin down three things. First, `onResponse` with the banners request code still updates only the ads adapter on a success code, and leaves it alone on a failure or an empty body. Second, tapping a featured item still starts PropertyDetailActivity, with `Project_ID` set to the item's `_id` and `Project_DATA` retrievable as a Serializable. Third, tapping an ad still passes its String id. Navigation item selection should still reach `onNavigationItemSelected`.